The card flags and the board counter that the click handlers and the deal code use have names that do not match what they mean. The flag called "highlighted" actually marks a card still in the stock, "locked" means playable, "blocked" means on the table, and "stackCount" counts stock cards. The handler's doc comment even says it moves the "first highlighted card". This makes the placement logic hard to read and easy to break. The names and comments should describe the real game state, with no change in behaviour.

In this handler, once an empty slot is found, the loop picks the first card whose `highlighted` flag is set. It decrements `board.stackCount` and records the card in `board.slots`. It then sets `highlighted` false, `locked` true, `dragging` false and `blocked` true, assigns the slot, and animates the card from `deckImage`. The `break` means one click moves at most one card. Checking the deal code in `resetBoard` clarifies the flags. Every card starts with `highlighted` true. The first nine cards clear it and set `blocked` true. The rest keep it and set `blocked` false. So `highlighted` means "in the stock", `blocked` means "on the table", `locked` means "playable", `dragging` means "selected", and `stackCount` is the stock size.

I am renaming the flags and the counter to match these meanings: `inDeck`, `playable`, `selected`, `onTable` and `stockCount`. The values each assignment writes stay exactly the same, so behaviour does not change. I considered only adding comments next to the old names. I rejected that because the same misleading names appear in `MoveToFreeSlotListener`, `TutorialScreen` and `GameScreen.resetBoard`, and every reader would have to translate them again. The doc comment and the in-loop comment also change to say "stock card".

The renames must be made in all of those places together. The field declarations on `CardActor` and the board class probably need updating too, along with any other readers still to be checked. A test should pin down several cases. With an empty slot and stock cards left, one click moves exactly one card, lowers the stock count by one, and leaves that card marked not in the deck, playable, not selected and on the table. When no slot is empty, nothing changes. When no stock card is left, nothing changes either.